Saving offline data for a region is unreliable. When no address record is stored yet, saving a region's addresses crashes instead of creating the first record. Deleting the stored offline map does not seem to remove the database row, so a stale entry remains. After the map record is written, the screen keeps using its old copy of the stored maps. Other parts of the app also need a way to mark that an offline map has been created. Saving and replacing regions should work from a clean install onward.

In the address-saving path, the code reads `address.get(0).getArrayOpstine()` before it checks `address.size() > 0`. On a first save the list is empty, so that read throws before the insert branch can run. The fix is to move the `setArrayOpstine` call inside the branch that updates an existing row. The insert branch then builds the record without an opstine array. I am keeping the existing size check and not adding a separate early guard. An empty list is the normal first-run case, not an error, so it should still lead to an insert.

The map cleanup builds a `MapOffline` with id 0 and passes it to `deleteMapOffline`. A delete by entity probably matches on the primary key. The stored map row is probably kept under id 1, the same fixed id the address record uses. So the delete matches nothing and the row survives. I will set the id to 1 and check how `mapOffline` gets its id in the save path to confirm this.

After the map row is updated or added, `mapOfflineInDb` still holds what was read before the write. Later decisions in the activity would see stale data, so I will reload it with `getAllMapOffline()` right after the write. I also need a small method that sets the `createdofflineMap` field to true and returns it. Other code probably calls it, and those callers still need a look. Tests should cover a first address save with no stored rows, deleting a map and finding no rows left, and a fresh list after a save.